When a brand-new search term is added to the search history, the add method reports false even though the term was saved. Callers therefore can't tell a successful save from a rejected or failed one. The method should report true whenever a new entry is actually stored. It should still report false for bad input or a failed cleanup.

Right now the add method has three outcomes. If the type and key are valid and a matching row exists, it updates searchTime and returns true when at least one row changed. If no match exists, it either saves directly or first deletes the oldest entry when over the limit and saves only if deleteAll returned 1. Invalid input is logged as a warning. Both save branches ignore the result of obj.save() and fall through to the final return false. So a successful insert looks the same as a rejection. The comments even describe that as intended.

I'll return obj.save() directly in both save branches so its boolean becomes the method's result. The trailing return false then covers only rejected input and a delete count other than 1. Both comments need rewording to match. A test should check four cases: a new key returns true and the row exists, an existing key still updates searchTime and returns true, null or a type of -1 returns false, and a failed delete returns false without saving.